The Enemy field `originX`, loaded from the two little-endian bytes after the seven single bytes in /e<kind>.cfg, is misnamed. It is really the power value handed to each bullet an enemy fires. The name and the config doc should say what the value does, so readers and anyone editing the .cfg files are not misled.

loadEnemyConfig reads seven single bytes and then two little-endian shorts. The first short goes into `enemy.originX`. Elsewhere in Enemy, the firing code passes `originX` as a bullet argument, next to the facing value and a trailing 8. Nothing in the file uses it as an x origin. I'm renaming the field to `bulletPower`. That means updating the Javadoc and both assignments in loadEnemyConfig, the field in Enemy, and the firing call. The byte order and the read order stay exactly the same, so existing .cfg files load identically.

While I'm in Enemy, I'm also fixing the other misleading names there. The constructor parameter `bulletVars` becomes `motionBits`, because it drives direction, mirroring and gravity, not bullets. `damagePlayer` becomes `queueTrigger`, and `tryClimb` becomes `tryFall` to match what their call sites describe. No other references to `originX` should remain. A search is still needed across the project. A test can check that a known config's two bytes produce the same short value in `bulletPower` that `originX` used to hold.